The mod's test suites are hard to read and maintain because many game calls are written with unclear names like m_21008_, m_21023_, m_142082_ and m_6443_ rather than readable ones such as setItemInHand, hasEffect, offset and getEntitiesOfClass. For a large set of common calls, the tests should use the same readable names the mod's own code uses. Nobody should have to guess what a call does when reading or changing a test about spawn eggs, the sham item, turret targeting or hammers. Every test must check exactly the same behaviour afterwards.

Right now the item and mob tests mix a few readable calls with many opaque ones. Putting a spawn egg in the main hand is m_21008_, using it on a block is m_6225_, finding the spawned Krisp entities is m_6443_ over m_142469_().m_82400_(3), and health checks go through m_21133_ and m_21223_. The sham test checks effects with m_21023_. The turret test places mobs with m_142082_ offsets and assigns targets with m_6710_. The shared spawn helper positions mobs with m_6034_. None of these say what they do, so a reader has to know them by heart to follow a test.

The underlying need is probably consistency. The mod's own source most likely calls these same methods by their readable names, for example setItemInHand, hasEffect, setTarget and getEntitiesOfClass. The tests should read the same way, so a failing assertion can be traced to the code it covers. I'll rename the calls in this suite: setItemInHand, useOn, getEntitiesOfClass, getBoundingBox, inflate, getAttributeValue, getHealth, hasEffect, offset, setTarget and setPos. The creative tab assertion message also moves from m_40783_ to getRecipeFolderName. The same pass has to cover the sibling suites and the Game helper. That means overworld, setPos and setItemInHand in the helper, setXRot and setYRot in the hammer test, screen, contains and getLevel in the GUI tests, and above and offset in the block tests. Otherwise the suites would disagree on naming.

I'm deliberately not renaming everything. Calls like m_41720_, m_41619_, m_41613_, m_46597_, m_7494_, m_8119_, m_5448_, m_7579_, m_7967_ and the coordinate getters m_123341_ through m_123343_ keep their current spelling. I'm only switching the calls whose readable form I can confirm. Whether a readable counterpart exists and is wired up for each remaining one still needs a look before anything else gets renamed. A blanket rename across the whole file is tempting, but it risks calling a method that doesn't exist under that name, and the suite would stop compiling.

The edge cases are mostly about keeping semantics identical. offset(dx, dy, dz) must still mean the same relative displacement as before, including the turret test's 1, 3 and 6 block spacings and the hammer's ring loops. inflate(3) on the bounding box must cover the same search region, so the spawn egg test still finds exactly one Krisp. getAttributeValue and getHealth must return the values the old calls did, or the max-health comparisons break: the double comparison, and the float cast for health. getRecipeFolderName only serves as the assertFalse message, so it just needs to return a string. useOn's return value is ignored, as before.

I also need to keep the helpers consistent. Game.joinPlayer and the local spawn helper both set positions at the block centre with a half-block offset on x and z. Both should switch to setPos together so player and mob placement stays aligned. Game.useItem still calls m_7203_ after setting the hand, and that call stays as it is.

As for verification, the existing assertions are the test. The mod load test should still count 25 entities and 9 creative tabs, each with a non-empty icon. Using an egg should spawn one Krisp at the block above the ground with full health and leave one egg. Holding the sham should give slowness and pass weakness only to the holder. The turret should pick the nearer Jimmy first, then switch to the farther one once the near one targets it. If every suite compiles and these pass unchanged, the rename preserved behaviour.